The four-corner (sizhi) measuring tool does nothing when the user taps the map. It only shows an extent when a result is pushed into it, and its "back" and "clear" buttons are empty stubs. The tool should collect the points the user taps while its overlay is open. It should show the right-top corner as the largest longitude and latitude seen and the left-bottom corner as the smallest. "Back" should drop the last point and "clear" should remove all points. We also need a Robolectric test that drives real taps on a map, the same way the azimuth test already does.

The azimuth test already builds a working map in Robolectric. It creates a MapView under an overlay container, waits for getMapAsync, moves the camera and publishes the map and view the way the map screen does, through MapboomUtils, BasicApplication and OverViewManager. It also has a private tap helper that turns a LatLng into a screen point and dispatches touch events to the view. All of this sits inline in twoTapsShowBearingAndDistance, with the centre fixed at 39.9, 116.45 and zoom 11. The sizhi test needs exactly the same setup, but at a different centre and zoom.

The model side is the real gap. SizhiModel starts its overlay and reads the two TextViews, but nothing listens for map clicks. clearLast and clearAll have empty bodies. I plan to keep a list of tapped LatLngs. I will set an OnMapClickListener on the map from MapboomUtils when the model starts, and set it to null in stop so the tool stops collecting after it closes. The extent takes the max and min of longitude and latitude separately over all points. It goes through the existing getResult path as four doubles, and getResult(null) restores the placeholder labels when the list is empty. clearLast has to handle an empty list without throwing.

Rather than copy the map setup into a second test class, I will make it reusable. openMap(Activity, lat, lon, zoom) will hold the setup currently inline in the azimuth test and return the MapboxMap. tap becomes public static. tap can drop its MapView parameter because it can fetch the view from MapboomUtils.getInstance().getMapView(), which probably returns the published view, though I still need to confirm that. The azimuth test then calls openMap(host, 39.9, 116.45, 11) and keeps its assertions as they are. The sizhi test imports both helpers statically.

A tap lands on a screen pixel, so the LatLng the listener receives is not exactly the one aimed at. The sizhi assertions should not hard-code formatted degrees, minutes and seconds. Instead they should round-trip the target through toScreenLocation and fromScreenLocation, then format it with ToolUtils.formatLongitude and formatLatitude, so the expected text matches what the model receives.

The new test should tap three points where east and north come from different taps. The extent then proves that each coordinate takes its own extreme and is not taken from a single point. Clicking sizhi_return_bt should shrink the extent back to the first two points. Clicking sizhi_delete_bt should restore the right_bottom and left_bottom_2 placeholders. That replaces the old direct getResult(null) call at the end of the existing test.